The "Manage payments" screen for an invoice or other statement doesn't list the payments recorded against it. A payment made elsewhere, such as through the API, never shows up. The screen should list the statement's payments, kept up to date and shown in the statement's currency, so users can act on them, for example sending a receipt.

Right now the fragment only copies `type` and `hash` into `viewModel.type` and `viewModel.statementHash` and calls `viewModel.loadData(type, hash)`. Nothing observes the locally stored rows for that statement hash, so whatever loading or syncing writes never reaches the list. Probably the screen just stays empty. I'll subscribe to `commentRepositoryFactory.createRepository(type).allByStatementHash(hash)`. That name is an unclear fit for payments, but it is the source I'll use. The stream goes through `PaymentSorter`, then `PaymentItemMapper`, is observed on `schedulerProvider.mainThread()` and is consumed by `PaymentListConsumer`. I'll keep the disposable in `viewModel.disposables` so it ends with the view model, and subscribe before `loadData` so fresh rows arrive live. Subscribing to the stream means later changes appear without a manual reload, which a one-shot fetch wouldn't give.

Amounts need a currency. I'll take the statement's `currency` and fall back to the settings' `defaultCurrency` when it is null. Whether `byLocalId(hash)` can fail for a statement not yet stored still needs a look.

A test should record a cash payment over HTTP, then open "Manage payments" and wait for "Paid in cash". It should then send a receipt and check that exactly one email goes to the client's billing address.